VideolabActivity has the same small pattern in three places: onResume, onWindowFocusChanged and click. Each one declares a throwaway VideoLabLogic.UIVisibility local, assigns it from getWebViewVisibility(), and then passes it straight to UIChanged. The declarations sit away from where the value is used, which makes the handlers noisier than they need to be. This cleanup should make those handlers easier to read while keeping exactly the same behaviour toward videoLabLogic.

In onResume and onWindowFocusChanged, a UIVisibility variable named vis is declared at method scope before the null check. In click it is declared inside the null check. In every case it is assigned from a ternary on getWebViewVisibility(): visible when true, unvisible otherwise. It is used exactly once, as the argument to videoLabLogic.UIChanged. The local has no other purpose. It is not logged, not reused and not compared. So it can simply be inlined, with the ternary passed directly into UIChanged. I could pull the ternary into a small private helper that returns the UIVisibility, which would remove three copies of the same expression. But that adds a new method for a cosmetic cleanup. Inlining keeps the change minimal and purely local, in line with the other small tidy-ups going in alongside it. Those include replacing a raw SDK level with Build.VERSION_CODES.M elsewhere and dropping redundant parentheses.

Behaviour must not change. The evaluation order stays the same: getWebViewVisibility() is still called only after the videoLabLogic null check, and in onWindowFocusChanged only when hasFocus is true. In click, UIChanged still runs before videoLabLogic.click(). The else branch for lost focus is left untouched. No other code can depend on these locals, so nothing else needs to change. There is no new logic to test. At most, a test could confirm that UIChanged still receives visible or unvisible to match getWebViewVisibility() in each of the three entry points.